Tests for the earlier version's screens (the mine tab, records, and so on) each need a user who is already logged in. Right now there is no easy way to get that state without walking through the whole login UI. We want a test helper that signs a phone number in against the test backend and leaves the app just as the earlier login would, so those screens open straight away.

The test Backend already has signIn(tel). It takes a phone number through the app's code, check and login steps and returns {token, id}. What it does not do is put that result where the earlier version looks for it. MyActivity.loadTocken reads "token", "id" and "channel" from the "rsjn" shared preferences and copies them into MyURL, and it returns false for an empty token or "0". I could have each test write those preferences itself, but that would repeat the same keys in every test class. Instead I'll add one static helper in Backend that calls signIn, commits token, id and an empty channel to "rsjn", then calls loadTocken on the Robolectric application. That way MyURL is filled before any activity such as Menu1Activity is built.

I use commit rather than apply so the write has landed before loadTocken reads it. Channel is stored as empty because signIn returns no channel. Any later test that needs the channel will probably have to set it. The helper is fully exercised by MineTest and RecordsTest, both of which call it before opening their screens. MineTest also shows that a signed-in user sees their own code on the mine tab.